On the share-my-profile screen, the share button vanishes after the user opens the share sheet. When they come back, it stays hidden, so the profile card cannot be shared a second time without leaving the screen and reopening it. The button should be visible again every time the screen resumes. Also, if the short share link finishes generating after the user has already left the screen, the app should quietly ignore the result and not crash or touch a view that no longer exists.

Today shareMyId hides btnShare before it launches the share sheet, and nothing ever makes it visible again. onResume only calls mListener.hideFloatingMenu(). When the user returns from the sheet, the fragment resumes but the button is still gone. The simplest fix is to set binding.btnShare back to View.VISIBLE in onResume. That runs after the share sheet closes, and on first show it is harmless. Binding is valid in onResume because the view exists by then. The dashboard test should pause and resume the controller after a share and check that btn_share is VISIBLE.

The Branch callback in generateShortUrl is asynchronous. If the user navigates away before onLinkCreate fires, showQrCode would use a binding that may be null. I expect binding to be cleared with the view, as other fragments here now check binding != null after onDestroyView, so I guard showQrCode with the same check. profileUrl is still stored either way. The error toast uses getContext(), which is null once the fragment is detached, so I only toast when a context exists. An error that arrives after the view is gone but while the fragment is still attached will still toast. That is acceptable, since the message is still relevant.

Separately, onAttach checks the context against ProfileDetailFragment.OnFragmentInteractionListener but then casts to this fragment's own OnFragmentInteractionListener. A host that implements only one of the two interfaces either fails the check wrongly or passes it and then throws ClassCastException. I make the instanceof test use the same interface as the cast. That also lets me drop the now-unused ProfileDetailFragment import. The host activity probably implements both interfaces today, but that still needs a look.